FragmentManager is imported twice in this class, under the two unclear aliases n0_2 and o0_2. That makes signatures like warnIfStateSaved and performFragmentAction hard to read, and the type check looks like it compares against a different class. The class should refer to FragmentManager by its real name everywhere, with behaviour unchanged.

Both aliases, n0_2 and o0_2, point at androidx.fragment.app.FragmentManager. warnIfStateSaved takes a parameter typed with one alias and then checks `is o0_2`. That check reads like a test against some other subclass, but it is really a nullable parameter tested against its own type. So the check amounts to a null check, and smart-casting lets the code read isStateSaved. performFragmentAction also uses n0_2 in its signature. I want one plain import of FragmentManager and both signatures plus the `is` check written against that name. The resulting bytecode and behaviour should be identical.

I could simplify the `is FragmentManager` check to a null check, but I'll keep it as-is so that this stays a pure rename. The signatures keep the same fully qualified types, so callers in other files should be unaffected. I still need to grep this file for any other uses of n0_2 or o0_2 that would break once the aliases go, and confirm that nothing named FragmentManager is already imported. A compile is the main check. A test of warnIfStateSaved with null and non-null managers should still pass.